The half-height caps browser in chat loads cap pictures through the app's image target, and it needs to choose the size Glide loads them at. Today the target is built on Glide's SimpleTarget, whose size method is final, so the browser cannot override it and fails to build. The browser should be able to request its own size, while every other image target keeps loading images at their original size as it does now.

ImageTarget currently extends SimpleTarget and adds the feed-card view and property, the sticker-view bitmap callbacks, and no-op getSize/removeCallback overloads that take common.SizeCallback. Those overloads only look like overrides. Glide itself calls getSize(SizeReadyCallback), and SimpleTarget makes that method final. The caps browser's subclass needs to override exactly that method, so it cannot compile on top of SimpleTarget.

I could give the browser its own target class. But its code names ImageTarget, like the other callers, so I would rather change what ImageTarget extends. I'll move it to BaseTarget, which leaves getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback) for me to write. For getSize I'll report Target.SIZE_ORIGINAL for both width and height. That keeps the image's own size as the default, which is SimpleTarget's default behaviour, so other callers should load the same as before. removeCallback can be empty because the size is answered at once and no callback is kept. The common.SizeCallback overloads stay as they are for the callers that already use them. I'll update the class comment to say why the base class changed.

The browser's load path also goes through GlideRequest's into form that takes a listener and options, which the browser probably relies on. Other subclasses that override getSize or removeCallback still need a check to make sure the new overloads don't clash with them. A test should pin down three things. A plain ImageTarget reports SIZE_ORIGINAL for both dimensions. A subclass's own getSize is the one Glide uses. The view/property constructor and the onBitmapLoaded path keep working.